If the user leaves the splash screen while the intro animation is still playing, the app can crash when the animation ends and the privacy dialog opens. The dialog should simply be there when the user returns, and backing out entirely should not crash.

Today onAnimationEnd in XSplashActivity, and likewise in SplashActivity, opens PrivacyDialog with show(getSupportFragmentManager(), "EmailTipDialog"). That commits a normal fragment transaction. Stopping the activity does not stop the animator, so the end callback can fire after the activity has saved its state. A normal commit then throws IllegalStateException. I'm replacing show() with an explicit add of the same dialog under the same tag, committed with commitAllowingStateLoss. The dialog is then added to the stopped activity and is there on resume. For an activity already destroyed, the transaction is probably just dropped rather than thrown. The onAgree listener, with its launch of the main screen and finish(), stays as it is.

Each splash activity's test should build two instances with the choreographer paused and step frames in 100 ms idles. One instance is stopped and the other destroyed mid-intro. After the animation finishes, the test asserts that "EmailTipDialog" exists once the stopped one restarts and resumes. That the destroyed one simply doesn't crash is also worth pinning down.